The mining-awards screen in My Assets can crash when its summary data comes back after the fragment's view is gone, or when the summary, its profits, or its total-profit section is missing. The screen should skip what it can't show and not crash.

Right now showSummary in MyAssetsAwardFragment dereferences everything unconditionally. It reads summary.getProfits().getFinished_cache() and writes into mAtGains and the other views. It then calls calculateTotalValue on summary.getProfits().getTotal_profit().getBeu() and formats the result into mTotalValuation. The summary probably arrives asynchronously through subscribeProfits, so it can land after the view is destroyed. In that case getView() is null and the view fields may be unset. The server can also omit profits or total_profit, and either case throws a NullPointerException.

I'll return early when getView() is null, when mAtGains is null, when summary is null, or when getProfits() is null. Nothing on the screen can be filled in those cases. The total_profit check is different: I'll guard only the total-valuation block. That way the AT gains and holdings still render when the total section is absent. I won't add null checks to getBeu() itself, because that needs a look inside calculateTotalValue. A test should feed a summary with null profits, one with null total_profit, and a detached fragment, and confirm there's no crash and the other fields still render.